Clearing a health evaluation's question images does not remove anything. The per-image helper preloads the image instead of deleting it, so cached "<preUrl>_<url>.png" files stay on disk and stale images linger. The cached file should be removed instead.

The helper above deleteQaImages returns early for a null or empty url. Otherwise it calls ImageLoaderUtils.preloadImage with "${preUrl}_$url.png". So a function meant for cleanup actually fetches the image again, and nothing is ever removed. I want to keep the early return and the file-name scheme, where preUrl "a" and url "b" give "a_b.png". I will delete the file at that name under cacheDir through the FileUtils alias that is already imported. That keeps file handling in the existing utility and avoids writing raw File.delete logic here.

After this, the AvatarLoader import is no longer used, so it goes. I still need to check that File is imported and that cacheDir is in scope here; it probably comes from AppDirectories or a parameter. I also need to check that it is the same directory the images are saved to. A missing file should be a harmless no-op. A test should check that the named file is gone afterwards, and that a null or empty url touches nothing.